The About screen's company, email, website and contact details live in AppConfig fields whose names say something else: searchQuery, selectedGenre, selectedCategory and lastRingtone. That misleads anyone reading the code or tests. The fields should be named after what they actually hold.

Today LoadAboutTask reads "company", "email", "website" and "contact" from the about JSON. It stores them in AppConfig.searchQuery, selectedGenre, selectedCategory and lastRingtone. AboutActivity then puts those values into companyView, emailView, websiteView and contactView. The names look like leftovers from search or genre state, so a reader could easily think they are reused for that. LaunchTest even asserts that searchQuery equals "Ringtone Lab", which reads as nonsense. I want to rename the four static fields to company, email, website and contact so they match the JSON keys and the view IDs. Keeping the old fields and adding aliases would only keep the confusion alive.

This is a rename only, so the empty-string defaults and the load order stay the same. Every reference has to move together: AppConfig, LoadAboutTask, AboutActivity, LaunchTest and ScreensTest. The compiler will catch any I miss. I should still search for reflection or string-based uses of the old names, and for any code that really did use them as search or genre state. In LaunchTest, the assertions should pin AppConfig.company to "Ringtone Lab" and AppConfig.email to the support address after launch. ScreensTest should check that website and contact reach their views.